The members injector for the solution index fragment does not compile against the current code. It refers to the primary-navigation-intent preference type through an old `main` package path and a `$`-joined class name, and the fragment and the component use a different form. Because of this the solution index fragment cannot get its dependencies, including the preference that records which primary screen to return to. The injector should name the same preference type that the fragment and the Dagger component use, so that injection for the solution index fragment builds and works.

At present the injector imports `PrimaryActivity$PrimaryNavigationIntent` from `com.bratelor.android.main`. It uses that name in three places: the `primaryNavigationIntentPreference` provider field, the constructor parameter, and the parameter of the static factory method. The fragment now declares its field as `EnumPreference<PrimaryActivity.PrimaryNavigationIntent>`, with `PrimaryActivity` imported from `com.bratelor.android.main.activity`. The `$`-joined name is unclear to me. I cannot see it resolving as a type, so the injector and the fragment do not agree on the generic argument of the provider. The component is gaining an `inject(SolutionIndexFragment)` method that calls `SolutionIndexFragment_MembersInjector.create`, so this mismatch is now a hard compile error and no longer just a dormant file.

The fix is to import `PrimaryActivity` from its `main.activity` package and refer to the enum as the nested `PrimaryActivity.PrimaryNavigationIntent` everywhere the injector names it. I could keep a separate import of the nested enum and use its simple name. Instead I am matching the fragment's spelling exactly, so the two files read the same and a future move of `PrimaryActivity` touches only one import line in each. Nothing else in the injector needs to change. The other providers and their order stay as they are. The assertion-only null checks in the constructor also stay, along with the comment that a null provider otherwise surfaces during injection.

Other places need to change too. The fragment itself is moving to dotted nested names for the `SolutionAdapter` listener interfaces and to `set` on the preference. The filter class is moving to `PlusModule.PlusModuleType`. `FragmentComponent` and `DaggerBrateLorComponent` are gaining the inject method and a new `seenWelcomeWayfinderPreference` provider. The component passes its providers positionally into `create`. I still need to check that each argument lines up with the matching parameter type and name, especially for `locationIdPreference` and `welcomeSeenPreference`. A wrong but type-compatible provider would compile and only show up at runtime.

For testing, the first thing to confirm is that the project compiles with the new inject method in place. Beyond that, a test should build the fragment through the component's `inject` and check that every `@Inject` field, including `primaryNavigationIntentPreference`, is non-null. It should also check that `onStart` leaves the navigation intent preference at `DASHBOARD`.